After the web page's render process dies, the activity drops its WebView, and pressing Back then crashes instead of leaving the screen. Back should still walk the page history while a page exists, and should simply close the screen once the page is gone.

In Website646716, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The comment above it even notes that webView can be set to null once the render process dies, so Back then throws a NullPointerException. The smallest fix is to add a webView != null guard in that condition. If the guard fails, the method falls through to the existing default handling, which presumably finishes the activity. I prefer that to rebuilding the WebView on Back, because the page is already lost. The doc comment also needs rewriting to describe the new behaviour. While I am here, onSaveInstanceState never calls super, so the framework's own state is never saved. I'm adding that call before webView.saveState.

The test should first go back once normally. Then it should fire onRenderProcessGone through the WebViewClient and check that it returns true. Finally it should dispatch a Back down and up pair and assert that the activity is finishing.